The main activity and the two custom drawing views build with a pile of compiler and lint warnings: an unused import, casts that do nothing, deprecated boxed-integer constructors used only to turn a number into text, and local variables that are assigned but never read. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings without changing anything the app does. The heading label, the log output and the satellite selection flow must behave exactly as they do now.

In the activity, `findViewById` results are cast to `View`, which they already are, before the `instanceof IModelChangeListener` checks. Two places build `new Integer(...)` just to call `toString()`: the "nach:" debug log and the `_txtGrad` heading text. That constructor is deprecated and allocates a throwaway object. `showSatSelcetDialog` looks up a `FrameLayout` through `android.R.id.custom` and never uses it, and that lookup is the only reason the `FrameLayout` import exists. The activity-result handler reads `data.getExtras()` into a `Bundle` that nothing touches, because the satellite comes straight from `getSerializableExtra`. The same kind of dead code sits in the drawing views. `ScaleView` and `SatElevationView` each create an extra `Paint p` in `getPaint()` that is never used. `ScaleView` computes text width and height into unused locals, and `SatElevationView` computes `scaledDensity` and then reads it again two lines later.

I'll drop each dead local and the import, remove the no-op casts, and call `toString()` directly on the existing values. Direct `toString()` only compiles if `nach` and `currentHeading` are boxed `Integer`s, which `von - nach` and the surrounding code suggest, but I still need to check their declarations. If either is a primitive, `Integer.toString(x)` or `String.valueOf` is the form to use. Null handling stays the same: `new Integer(null)` would already throw when unboxing, just as `toString()` on null does. None of the removed lookups have side effects. `findViewById` and `getExtras` only read state, and the bounds call on `paint` stays.

This is not a behaviour change, so the check is that the project builds with those warnings gone. The heading text should still read as the number followed by "°", the log lines should print the same values, and choosing a satellite should still update the model.